The DeliveryWaitMatchHolder in the delivery order flow no longer fits the shared code around it. Other holders have been brought in line with the current config, dialog and utility layers, but this one still relies on the old ones. It still imports ConfigManager from util.config and BaseDialog from view.dialog, and it still calls the older DateUtils, ShareDialog, toast and ConfirmDialog methods. As a result the holder falls out of step with the rest of the module and probably no longer builds. It needs to behave as before against the current APIs: the same waiting-for-match info line, share flow and cancel confirmation.

Right now the holder builds its base info for pooled trips (tripType 1) from DateUtils.format on getLateStart with "HH:mm". The share button opens a ShareDialog ending in display(). The share URL comes from ConfigManager.getInstance().getConfig().getShareUrl(). When there is no driver it calls fragment.toast with "行程开始后方可将行程分享给亲友". The cancel dialog wires setNegativeListener and setPositiveListener. The sibling holders, such as InterCityDetailCancelHolder, DeliveryDetailCompletedHolder and DeliveryWaitPayHolder, are all moving to ConfigManager under util.account, to BaseDialog under view.base, and to the current method names. This holder has to follow, or the module stops matching its shared code.

The fix is mechanical renaming, not a rewrite. I repoint both imports. DateUtils.format becomes formatDate with the same pattern, display() becomes show(), toast becomes showToast, and the listener pair becomes setCancelListener and setConfirmListener. The cancel side keeps BaseDialog::dismissDialog and the confirm side keeps this::onCancelConfirmed. The getConfig().getShareUrl() call already matches what the other holders now use, so only its import moves. I keep it rather than move to an H5-specific config, because that class is the one being retired elsewhere.

Some things still need a check. The share builder's opening call is outside the part I'm editing. The siblings moved to init(), so I have to confirm this chain starts with the current name too. I also need to confirm that formatDate accepts the same argument type that getLateStart returns. The strings, the visibility of the person-number row and the "%d人" format stay unchanged. The checks that matter are compile-level plus a quick look at the screen. The pooled base-info line should still show "HH:mm出发", the share link should still end with ?orderUuid= and the order uuid, the no-driver toast should still appear, and cancel should dismiss while confirm reaches onCancelConfirmed.